On the Accounts page, tapping an account row does nothing. A meter reader should be able to tap any account in the list and get that account's menu, which offers actions such as reading, without first scanning or searching for it.

The Accounts fragment already sets up the list lvItems, a scroll listener that turns pullRefresh on and off, and the filter buttons such as btn_all. No item click listener is registered, so a tap on a row has no effect. The fragment implements AccountMenu, and a DialogMenu popup exists that takes a context and the shared SweetAlertDialog pd. So the missing step is wiring a row tap to that menu.

In the new click handler I show the progress dialog through MainModule.ProcessDialog and then call DialogMenu.ShowMenu with the row's accountno. I read the row through parent.getItemAtPosition and not by indexing the fragment's own list, so the account stays correct after filtering or sorting. DialogMenu probably dismisses pd the way DialogReading does, but I still need to check that it dismisses it on every path, or the spinner will stay up. A test should tap a row and confirm that the menu opens for that account and that the progress dialog closes.